The Android application class, and its test, import feature-flag classes from short package paths (`featureflags.ReactFeatureFlags`, `featureflags.ReactNativeAndroidFeatureFlags`). These do not match React Native's real feature-flag API under `com.facebook.react.internal.featureflags`. As a result the font-scale layout override probably does not reach the real React Native flag system. The app should register its flag overrides with React Native's own feature-flag entry point so that the font-scale layout flag actually takes effect at startup.

Right now `MainApplication` calls `loadReactNative` and builds a `ReactNativeFeatureFlagsOverrides` instance. It then hands that instance to `ReactFeatureFlags.dangerouslyForceOverride` and logs the result, printing "none" when the result is null. The overrides class delegates to a `ReactNativeAndroidFeatureFlags(true, true, true)` instance for every flag except font scale. It already implements `ReactNativeFeatureFlagsProvider` from the real `com.facebook.react.internal.featureflags` package. Only the entry point and the delegate come from the bare `featureflags` package. I take that to be the cause: the override most likely goes to something React Native itself never reads.

The fix is to keep the override class as it is and repoint both references. The override goes to `ReactNativeFeatureFlags.dangerouslyForceOverride`, and the delegate becomes `ReactNativeFeatureFlagsOverrides_RNOSS_Stable_Android` with the same three `true` arguments, so the stable defaults still back every other flag. I considered writing my own delegate, but that would duplicate React Native's stable defaults, and those can drift. Some things still need a look. I should check that the stable class's constructor really takes those three booleans in the order I expect, and that the return value of `dangerouslyForceOverride` can still be null, as the log comment assumes. Any other file that uses the old `featureflags` package also needs updating.

The test should read `ReactNativeFeatureFlags.provider` rather than the old object. It should check that `enableFontScaleChangesUpdatingLayout` is true, that the fabric renderer, bridgeless architecture and TurboModules flags are on, and that `enableViewCulling` stays false. Those checks confirm that the stable delegate still supplies everything except the font-scale flag.